On the member center screen, tapping the confirm button before the payment channel list has loaded, or when the list comes back empty, crashes the app. The tap should do nothing until a valid channel is available. Users can currently reach this state just by tapping quickly.

The confirm click handler in MemberCenterFragment fetches the selected channel with mChannelAdapter.getItem(channelIndex). That lookup assumes the channels from mViewModel.payMemberChannels() have already arrived and that channelIndex is within range. The request is only kicked off right before the listener is attached, and a progress indicator is shown, so the button is live while the list may still be empty. An early tap, or any tap when the list is empty, probably throws an index error and crashes. The existing comment already flags this.

I'll read from mChannelAdapter.data with getOrNull(channelIndex) and return from the onClick lambda when the result is null. That makes an out-of-range index a silent no-op without changing anything else. The alternative is disabling the button until the data loads, but that needs state handling elsewhere, and it still wouldn't cover an out-of-range index. After the lookup, the points-only vip_pay_integral branch and the other paths receive a non-null channel exactly as before. A test should tap confirm with an empty adapter and with an index past the end and expect no crash and no purchase call. It should also check that a valid index still takes the right path.